Two problems in the online multiplayer client. First, after logging in or changing the password, the app keeps the account password in its stored preferences. Only the auth token is needed to stay logged in, so the password should not be kept. Second, if the listener throws while handling a game update, polling seems to stop and the game stops syncing. Polling should keep going whatever the listener does.

Today a successful apiAccountLogin and apiAccountChangePassword leave an auth token in preferences. The password probably gets stored alongside it, either by the login path or by code that saves credentials for re-login. Since the token is what keeps the session alive, I want both flows to leave getPassword() empty. I also need to check whether any re-login or token-refresh code still reads the stored password; if so, it must rely on the token alone or send the user back to login. A test should log carol in, check that the stored password is "", then change the password, and check that the token changed and the password is still "".

For polling, MultiplayerUpdater calls listener.onUpdateSuccess. If that callback throws, the exception probably escapes the update cycle before `syncing` is reset or the next poll is scheduled. So the updater gets stuck. The fix is to contain listener exceptions around the callback, for example with try/finally or catch-and-log, so that `syncing` drops back to false and polling goes on. I'd rather handle this in the updater than ask every listener to be careful. The test gives bobUpdater a listener that throws IllegalStateException, calls updateNow, and waits for syncing to become false. Then it puts a normal listener back and lets the rest of the game flow continue, which shows that updates still arrive.